The screen-recording service keeps several fields with names that say nothing about what they hold. The layout params of the floating widget are called `params_2`, the saved-video overlay view is `sacvedialog`, and a Rect is `rc1`. Both touch listeners for the floating widget, the gesture one and the plain one, read and write `params_2` all the time, so their drag and snap-back logic is hard to follow. Please give these fields descriptive names everywhere they are used. Drag, snap-to-edge and long-press behaviour must stay exactly as it is today.

This listener handles touches on the floating widget. On ACTION_DOWN it stores the starting position from `service.params_2` and posts the long-press runnable with a 600 ms delay. On ACTION_MOVE it recomputes x and y from the raw touch delta. x is subtracted because gravity is END. On ACTION_UP it takes the absolute y as `xdiff`, hides the remove view, and snaps x back to 0 with Gravity.END. It also zeroes y when `xdiff` is greater than `(scrnHeight - 100) / 2`. Every step goes through `params_2`. The name hints that another params object exists, but it doesn't say which view this one belongs to.

In ScreenRecordService I'm renaming `params_2` to `floatingViewParams`, because that is exactly what it holds: the LayoutParams passed to `updateViewLayout` for `mFloatingView`. While I'm in the service I'm also renaming `sacvedialog` to `savedVideoView` and `rc1` to `floatingViewRect`, and dropping the unused Glide `RequestBuilder` import. I thought about adding small helper methods on the service, such as a snap-to-edge function, so the two listeners would stop duplicating the ACTION_UP block. I'm not doing that. Merging the duplicated logic would change structure along with names, and I want this to be a pure rename that can be reviewed line by line.

The field is public and read from outside the service. Both this listener and FloatingWidgetTouchListener need the same substitution in ACTION_DOWN, ACTION_UP and ACTION_MOVE. Other places in the service that build or update these params, and any other classes touching `params_2`, still need a search so nothing is left pointing at the old name. The compiler will catch any that are missed. The `!!` on `floatingViewParams?.x` and `.y` keeps its current meaning: it still throws if the params are null. I'm leaving the odd `xdiff` name and the nullable handling alone, since changing them is outside this task.

Behaviour should be unchanged, so tests should lock down what exists now. Dragging with gravity END moves x opposite to the finger. Releasing puts x back at 0 with END gravity. y is reset only when its absolute value exceeds `(scrnHeight - 100) / 2`. The long press still fires after 600 ms unless ACTION_UP cancels it. A build plus a quick drag and release of the widget on a device should confirm it.